On the real-time comment page, when the discuss list is pulled up to load the next page, the comments that were already on screen disappear and only the new page is shown. Loading more should add the next page below the comments shown before and keep the first page visible. As it is, a user who scrolls for more comments loses everything they were reading.

In CommentFilterViewModel, after a page is fetched, the state is posted as a CommentListViewData built from 1, isRefresh, old + page, page, and the rest. So the accumulated list is already computed, and it is passed as one argument. The argument after it gets only the freshly fetched page. The list UI probably renders from that second list, so after a load-more it ends up holding just the new items. The smallest fix is to pass old + page there too, so the displayed list is the accumulated one. On a refresh, old is probably empty, and the result should be the same as before. That still needs a look, along with what else reads this field, to make sure nothing relies on it holding only the latest page. The fallback total of old.size + page.size and the hasMore flag, which comes from nextStartTime being non-empty, already assume accumulation.

The test should pin down the user-visible behaviour. It answers the comment-list path with one comment and a non-empty next_start_time, opens the realtime_comment page with a discuss* listKey, and waits for "first page". It then swaps the answer for a second page with an empty next_start_time. It pulls up the SmartRefreshLayout that encloses the RecyclerView and waits for "second page". Finally it asserts that "first page" is still among the list's texts.